The sales history list decides which rows get a divider by comparing the adapter's base view type to a bare number, 2. A reader cannot tell which kind of row that is meant to be. The check should state its intent, the regular item row, by name.

The divider predicate in SalesHistoryView asks salesAdapter for the base view type of each position. It allows a divider only when that type is 2 and the row is not the last one in its section (positionInSection != sectionItemsCount - 1). The comment already says that rows of any other base type get no divider. The literal 2 still hides which type that is, and it would silently break if the sticky-headers library ever renumbered its types. SectioningAdapter exposes a named constant for item rows, TYPE_ITEM. I'll import SectioningAdapter and compare against that instead. This assumes TYPE_ITEM equals 2, which I should confirm in the library version we use so that behaviour stays identical.

Other files are getting the same cleanup, with raw SDK levels and layout params replaced by named constants. So this is consistent rather than a one-off. The last-row exclusion stays as it is. A test, or a quick look at the screen, should check that item rows inside a section still get dividers. It should also check that headers, footers and the final row of each section get none.